The swipe reader view drives its ViewPager2 through calls with unclear one-letter names, `pager.g(...)` and `pager.j(...)`. The code is hard to read, and these calls probably do not match the ViewPager2 API the project builds against. The view should use ViewPager2's ordinary public methods for registering its page-change callback and moving to a page. Page navigation, the refresh jump and orientation switching must behave exactly as they do now.

Today the view does four things through these opaque calls. It hands its `ViewPager2.OnPageChangeCallback` to `pager.g(...)` during setup. It moves to a page with `pager.j(pageLocation.page.pageNumber, pageLocation.smoothScroll)`. Its refresh step posts `j(currentIndex - 1, false)` followed by `j(currentIndex, false)`. After toggling orientation it posts `j(currentIndex, false)`. From the argument types and the nearby `getCurrentItem()` calls, `g` is clearly callback registration and `j(int, boolean)` is setting the current item. So the fix maps them to `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`. I could wrap the pager in a helper or subclass that keeps the short aliases, but that keeps the opacity and adds an indirection for no gain. Calling the library methods directly is clearer.

Behaviour should not shift. I keep the same arguments, the same `post` timing and the same non-smooth jumps, and `readerViewListener.onPageChanged` still fires after navigation. The `currentIndex - 1` call when the index is 0 needs a look. I believe `setCurrentItem` clamps to the adapter range, but I want to confirm that. The same cleanup is happening elsewhere, with `CiteBook` moving to named page getters and the controller moving to `app.*` packages. Other callers of these pager methods still need a check. A test should pin down that scrolling reaches the registered callback, that navigating lands on the requested page number, and that refresh and orientation changes keep the current index.